The alert banner composable reaches straight into the composer's internal fields for the applier, the compound key hash and the inserting flag. It also closes every group with a bare end(true) or end(false). This code now needs to go through the composer's public accessors, as the neighbouring screens and widgets are being moved to.

Each close should say plainly whether it ends a layout node or a replace group. The banner must render and recompose exactly as before: a column holding a message row and an actions row, with an optional dismiss button and an optional action button.

Today the banner's body reads `composerImpl.applier` into a local, and three times hashes `composerImpl.compoundKeyHash` with `Long.hashCode`. It also checks `composerImpl.inserting` to decide between `createNode(constructor)` and `useNode()`. Every group it opens is closed with `end(boolean)`. `end(true)` closes the column, the message row and the actions row. `end(false)` closes the replace groups around the optional dismiss and action buttons, including the empty else-branch groups keyed 1197533072 and 1198045936.

These direct field reads tie the composable to how the composer stores its state. The sibling composables are already moving to `getApplier()`, `getCompositeKeyHashCode()` and `getInserting()`, and this file has to follow so it does not depend on field names the others no longer use. Probably the fields are going away or becoming private; I should confirm that before relying on it. The boolean `end` is the other problem. The comments here already warn that starts and ends must stay balanced, and a bare `true` or `false` does not tell the reader which start it matches.

So I swap each field read for its accessor, and each `end` for a call that names the group kind. `startReusableNode` pairs with `endNode()`, and `startReplaceGroup` pairs with `endReplaceGroup()`. I could keep `end(boolean)` and lean on comments, but the other files have already taken the named form. Mixing the two styles across composables would make balance harder to audit than converting fully. The accessor for the key hash still returns a long, so wrapping it in `Long.hashCode` stays as it is. The value handed to the key-hash setter should be unchanged, assuming the accessor returns the same number the field held.

The order of the closes is what matters most. The message row is closed in the middle of the body, before the actions row is built. The two `endNode()` calls at the bottom then close the actions row and the column, in that order. Both branches of the dismiss and action conditionals must still close their replace group. The empty else branches are easy to miss because they open and close immediately, and dropping either close would unbalance the slot table. The skip path through `skipToGroupEnd()` is untouched.

One point still needs a look. In this file `shouldExecute` is still called with the int flags first and the boolean second. Several other composables now pass the boolean first and `dirty & 1` second. I need to check which signature the composer currently exposes, and make sure this call site agrees with it rather than compiling by accident or failing. The remaining files in the same family probably need the same field-to-accessor and `end` conversions. I'll search for leftover `.inserting`, `.compoundKeyHash`, `.applier` and `end(true)`/`end(false)` uses.

A test should compose the banner in four cases: with and without a dismiss handler, and with and without action text and URL. Together the cases exercise both sides of the replace groups. It should then force a recomposition where nothing changed, so the skip path runs, and another where the banner content changes. An unbalanced close would surface as a composition error. The test should therefore assert that composition completes and that the column still holds the message row followed by the actions row with the expected buttons.